Building the name tree fails with a NullPointerException when an MBean's Parent attribute holds null, as a top-level bean's does. Such a bean should simply remain a root. Children linked through Parent should show a readable label, not "null=null".

In createNameTree, each name gets a parentName. From the context it is probably taken from the type/name pair in the ObjectName, or, failing that, from the bean's Parent attribute. The result is then passed straight to parentName.getCanonicalName() to look it up in namesMap. A bean whose Parent attribute returns null reaches that call and throws. The fix I want is to skip such a name early so it stays a root. It sits next to the existing "try the next object" continue, and I don't want to wrap the lookup in a catch.

When a parent is found through Parent rather than through the name pair, t1 and n1 are probably null. The relative display name would then read "null=null". In that case I fall back to the node name's getCanonicalKeyPropertyListString(). Children found through the pair keep "type=name", and roots keep the full canonical name.

The test registers the lone name as a bean whose Parent returns null, builds the tree, and checks that there are still two roots. It unregisters the bean in a finally block.